The test fixture can attach only product 4096/1 to a terminal group. The Alise tests now need a second product on the same group: 4096/2, inactive, and again authorised for the BKVP. With it they can check that a BKVP holding two product assignments receives a TXAMK only once, and that maintenance of an already inactive product is rejected. Tests must be able to choose the product for each assignment.

Right now `produktzuordnung(pv, tg, typ, status, kvpTypen...)` always loads Produktdaten id 100 through `ProduktdatenRepo.findOne(100L)`, and its javadoc says product 4096/1. `terminalgruppe(...)` delegates to it, so every terminal group in the tests carries exactly that one product. To give the group in `AliseWebServiceTest` a second assignment, 101 (4096/2), I need to pass the product in from outside. I'll add a `long produkt` parameter right after the terminal group and use it for the lookup. I considered an overload that keeps the old signature and defaults to 100. I prefer an explicit parameter: there are only a few callers, and writing `100L` at each call site makes the product visible. `terminalgruppe` passes 100L itself, and the javadoc should note that 100 stands for 4096/1.

I also have to update the call in `AliseControlServiceTest`. The varargs `kvpTypen` stay last, so callers that pass no KVP types still compile. Id 101 probably needs to exist in the test data as 4096/2; that needs a look. The new tests should pin down three things. The BKVP gets exactly one TXAMK even though it has two product assignments. Maintenance of a product that is not on the group is rejected with 12020. Maintenance of the inactive 4096/2 is rejected with 12022.